The mv-diy module's screens (recording, editing, importing, the draft list) do not look up their layouts, views, strings, drawables and animations directly. They go through a separate hand-kept resource holder class, and one toast also borrows a constant from the audio player library. This duplicates what the build already generates, can drift out of step with the real resources, and ties the module to another library's constants. The module should refer to its resources the standard Android way, and the recording screen should keep showing the same layouts, toasts, icons and animations as before.

Today the recording fragment gets every resource id but one through nested holders on MvdiyResources: LayoutRes for the inflated layout, IdRes for each findViewById, MvdiyStringRes for toasts and dialog text, DrawableRes and ImageRes for icons, and AnimRes for the pause, ring, breath, filter-float and focus animations. The camera-permission toast in onInitFailed reads IvRes.StringRes from the audio player package. The edit fragment, the draft view holder and the import fragment follow the same pattern, so this is a module-wide cleanup, not a fix to one screen.

The cause is the extra layer itself. Each holder constant is just another name for an id that the generated R class already provides, and someone has to keep it matching the real resource. ImageRes and DrawableRes both end up pointing at drawables, as with biz_mvdiy_record_circle and lib_view_transparent, so the split carries no meaning. I plan to import com.iflytek.bizmvdiy.R and use R.layout, R.id, R.string, R.drawable and R.anim directly. I will drop the MvdiyResources import here and replace the IvRes import with R. I could keep the holder class and only correct its entries, but that leaves two sources of truth. Going through R lets the compiler catch any missing or renamed resource.

There is one edge case. lib_ivideo_check_camera_permission and lib_view_transparent probably come from library modules, not from this module. Reaching them through this module's R only works if the build merges dependency resources into it. I will check that both names resolve under R after the switch. The ratio logic, both in restoring a saved recordInfo and in cycling rateBtn, still guards with resId > 0 before calling setImageResource. Real R ids are positive, so that check keeps working.

One line in the sticker restore branch changes behaviour, not just the id lookup. When stickerVo.isValid(), the fragment currently calls cameraView.setStickerEnabled(true) before setShowSticker. After the change it calls cameraView.setMirror(true) at that spot. I still need to look at CameraView to understand what setMirror does. I also need to confirm whether stickers still render without an explicit enable call, and whether mirroring makes sense only when a sticker exists. Nearby, the edit fragment's preview calls setMirror(false), so the intended mirroring on each screen should be checked against that.

Beyond this fragment, the edit fragment, draft view holder and import fragment need the same switch from MvdiyResources to R, and the further files in the module probably do too. Once nothing references MvdiyResources any more, it can probably be deleted. I will search for any remaining references before removing it. Any leftover use of IvRes inside the module should be looked at in the same pass.

For tests, the main check is that the module compiles with every reference resolving through R, including the two library-provided names. On the recording screen, a test or manual check should confirm the layout inflates and each looked-up view is non-null. It should also confirm the error toasts for record and compose failures show the right text, and that tapping rateBtn cycles 16:9, 1:1, 4:3 with the matching icons. The delete button should switch between its sel and nor drawables. A restored work that has a valid sticker should show the sticker with the intended mirroring. Finally, the draft list should show the no-description fallback text and the formatted activity name.